Null-safe object equality is spread across many classes through the project's own ObjectsUtil.equalsNullSafe helper, even though the Kotlin runtime already offers the same check. Equality in MutableLayerProperties and the other value classes should rely on the standard Kotlin comparison, so the code speaks one idiom and depends on less home-grown utility code.

MutableLayerProperties compares the old and new renderEffect with ObjectsUtil.equalsNullSafe. The comment there says that a null effect is allowed and that two equal effects set no change flag. Kotlin's Intrinsics.areEqual has exactly that contract: true when both are null, otherwise a call to equals. So I can swap it in across every equals method and setter that uses the helper without changing behaviour. Each of those files needs an import of kotlin.jvm.internal.Intrinsics. Whether ObjectsUtil itself can then be deleted depends on other callers, and I still need to check for those.

In the same file, setAmbientShadowColor and setTransformOrigin compare raw longs with UnsignedLong.areEqual. I'm renaming that call to UnsignedLong.valuesEqual so that it doesn't read like the Object-based areEqual. That means UnsignedLong must provide valuesEqual, and any other callers probably need the same rename. Tests should pin down three things. Setting an equal renderEffect, or null when it is already null, leaves changeFlags unchanged. A different effect sets the 8192 bit. Repeating the same color or origin sets neither the 128 bit nor the 64 bit.